Several comments in the channel theme fragment still begin with a leftover "next:" prefix, on the banner, activity notice (活动通知) and tab program list (更新tab程序列表 / 程序列表) sections and on their update methods. The prefix reads like a stale work-in-progress marker and suggests unfinished work where there is none. Please clean these comments up so they only describe what each section does. Behaviour must not change.

In the block that refreshes the theme floors, and above the three helpers updateThemeBannerView, updateThemeActivityView and updateThemeFloorOfFloorView, the comments start with "next:". They read like a to-do trail left from writing the code in order. Readers may take them for pending work, or search tools may pick them up as markers. The code they describe already does its job. The banner helper leaves the banner alone when the floor is null or empty, and the activity helper returns early when the floor is null. So the prefix is simply misleading.

I'll drop only the "next:" prefix and keep the rest of each comment word for word, including the Chinese labels and the floor key names indexThemeActivityFloor and indexThemeFloorOfFloor. Those still help match each method to its floor. I won't reword or translate them, which keeps the change small and easy to review. I'll leave the longer English explanatory comments nearby as they are. Nothing executable changes, so no test is needed. Building the module is enough to confirm that the file still compiles. Other files might use the same prefix, and that still needs a look, but I'm limiting this change to this fragment.